When I draw a measuring line on the picture canvas, or drag one of its end handles, the strokes I drew before it lose their colour and switch to the current paint. Earlier strokes should keep the colour they were drawn with, so that a measurement does not wipe out the drawing's colours.

In Control_drawing_canvas, every place that deselects the other paths in listemPath also sets n.paint = pa. This happens while the measuring path is built, and again in the two handlers reached when an end handle is moved. Deselecting should only clear the selected flag. Reassigning paint overwrites each earlier stroke's own Paint with the shared one, so a cyan stroke loses its colour. I'll drop the paint assignment in those loops and keep the deselection.

There is a second issue. The line gesture's stroke is discarded by replacing currentmPath with a fresh mPath(), which also throws away its paint. Resetting only currentmPath.path still discards the geometry and keeps the paint for the next stroke. The test should draw a cyan stroke, switch to linear mode, draw a line, then press, move and release MoverImageX. It should assert that the saved picture still contains cyan.